The call that stores a report's expense count after daily expenses are added still casts a value that is already an int. This redundant cast, like others in the codebase, clutters the code and triggers lint warnings. It should go, with behaviour unchanged.

After new daily expenses are added, the code reads the count back with getExpenseCountOfReport(localReportId) and stores it in a local declared as int. It then passes that value to updateTimesheetBillCount together with the report hash from TripViewAct.getReport().getHash(). The (int) cast on that argument converts an int to an int. It does nothing, and it suggests a narrowing that isn't happening. The existing comment already explains that the count is re-read after the update, so the cast adds no meaning either.

I'm dropping only the cast. I'm not changing the local's type or inlining the repo call, so the value passed and the order of calls stay the same. This is part of a wider cleanup of redundant casts in other classes, where casts are also being removed. No new test is needed. Any existing check that the stored bill count matches the report's expense count after adding should still pass.